On the tag screen, the hot user image list misbehaves around refreshes and paging. If a refresh starts while an earlier page request is still pending, the late reply can land in the freshly reset list and mix in stale or duplicate items. A parse failure leaves the page counter advanced, so that page is never fetched again. Tapping "praise" and then refreshing can update the wrong image when the reply arrives. The "no more" footer's progress and text also do not respond. The list should stay consistent across reloads, failures and praise replies.

Right now `initdata` resets `pageNumber` to 0 and `totalPages` to 1, then calls `getHotUserImage`. The listener on `GetHotUserImageByTagAction` has no idea which load it belongs to. A page-3 request sent before a pull-to-refresh can return after the refresh has started, and its handler appends into `hotUserImageBeans` as if it belonged to the new sequence. `getHotUserImageFinish` is also left as it was, so a refresh during an in-flight load is probably blocked or gated wrongly. I'll add an int generation counter and increment it in `initdata`. Each request takes a final copy of the counter before it is sent, and the listener returns early when the values differ. Compared with a cancel call on the action, this needs nothing from the HTTP layer, and it drops every state of a stale reply, including the progress and finish states. `initdata` also sets `getHotUserImageFinish` back to true, because an abandoned request will never clear it.

In the JSONException path, `pageNumber` has already been incremented for the request, so the next scroll skips that page. I'll decrement it in the catch, but only when it is above 1. Page 1 is a special case: the first-page logic clears the list, and `initdata` sets the counter itself, so leaving it there keeps the code simple. I still need to check where exactly `pageNumber` is incremented, to make sure the decrement matches the increment and does not go one too far.

`addImagePraise` keeps an index, and `setNewPraise(position, …)` writes to whatever sits at that index when the reply arrives. After a refresh that could be a different image, or an index past the end. I'll capture the `HotUserImageBean` itself when the request is sent, and in the success case look it up again with `indexOf`. If the bean is gone because the list was replaced, I skip the update. `indexOf` relies on `equals`. If `HotUserImageBean` doesn't override it, identity comparison is exactly what I want, and it's worth a quick check that no override compares by an id that could match an entry from a newer page. The doc comment needs to describe the new behaviour.

Separately, `no_more_re_progress` and `no_more_re_text` are looked up with the activity's `findViewById`. The footer is inflated but not yet attached to the window hierarchy at that point, so those lookups probably return null or the wrong views. They should be looked up on `hot_fragment_no_more`.

For tests: start a load, call `initdata` before it answers, then deliver the old reply. The list must be unchanged and the finish flag must still allow loading. Feed malformed JSON for page 2 and confirm the next scroll asks for page 2 again. Praise item 0, refresh with different data, deliver success, and confirm that no item's praise state changes. Finally, check that the footer progress and text toggle visibly.